The contact screens for devices and alphas use names for the controller and its listener callbacks that do not say what they do. In this fragment they are onReady, onStart2, onCommand, showMessage2, connect and destroy. Each screen that implements the listener also uses its own names for the same event, so the status text callback is onStatusMessage, setStatusText or onMessage depending on the screen. Reading or changing the device, GPS, connection-test and firmware screens means working out each mapping again. I want one shared vocabulary that names the actual event or action. Behaviour must not change.

Today the device fragment builds a ContactController in its setup and passes alphaConfig through setAlphaModel. connectDevice stores the number with setDeviceNumber. If isConnected is false it calls connect. Otherwise, when a GalneZo pattern is configured, it calls requestAlphaState for alphas or requestDeviceStatus for other devices. releaseController calls stopPolling for non-alpha devices, then disconnect and destroy. The listener side is a long row of overrides that mostly forward to ContactEventDispatcher or ContactEvents under matching generic names such as onReady, onConnecting, onStart2, onMessage, onRecordData, onLogEntry, onTimeTable, onCommand and onCommandResult. The exceptions are showNotFound and showMessage2, which write text through the listener, and onDeviceInfo and onDeviceStatus, which drive the alpha state handling.

The trouble is that these names describe nothing. The slot called onReady probably carries the test-email-sent event. onConnecting is probably the start of the antenna search, onStart2 the alpha installation mode, onTimeTable the modem init and onCommandResult the wakeup code. Other implementers use different names again: the GPS fragment has onStatusMessage, onGpsStatus and onDeviceNotFound, and the connection-test dialog has setStatusText and onConnectionStateChanged. So the same event has several names, and none of them explains itself. I will rename the listener methods, the controller methods and the dispatcher entry points together, so each one says what it carries: showStatus, onLinkStatus, onGpsState, onAlphaNotReached, onAlphaState, onLoggerState, and so on. On the controller side the names become startDeviceService, isServiceConnected, setLoggerNo, startAlphaState, startLoggerState, stopLoggerState, disconnectGalnezo and unbindFromService. The dispatcher methods take a notify prefix that matches each callback.

I considered keeping the old names as thin aliases next to the new ones so screens could move over one at a time. I am rejecting that because it keeps two vocabularies alive, which is the problem I am trying to remove. The listener is an interface, so every implementer has to compile against one set of names anyway. A single sweep across the device fragment, the GPS fragment, the connection-test dialog, the firmware fragment and the other implementers is cleaner. The AlphaState type passed to onAlphaState is also referenced under a new package, app.galnezo instead of app.sensor.galnezo, so the fully qualified reference in the override has to follow.

Behaviour has to stay exactly the same, and a few spots are easy to break. releaseController must still skip the logger-state stop for alphas and must keep the order disconnect, then unbind. In onAlphaState, the reused AlphaState object has to keep its earlier antenna and radio values. For alphas the handler still sets continuousAlpha and starts logger-state polling with the same device number and pattern. connectDevice must still send nothing when no pattern is configured. The class comment on AlphaState mentions the old callback name, so it gets updated too. Elsewhere, the connection test dialog no longer has an isTestRunning helper; it checks isServiceConnected and then the service's isTesting. The firmware fragment reads the link version from the bound service and has to handle a null service.

The mapping is the risky part. A callback wired to the wrong dispatcher method would still compile and quietly show the wrong message. So I will check each pair: onTestEmailSent goes to notifyTestEmailSent, onModemInit to notifyModemInit, onWakeup to notifyWakeup, onLinkStatus, onProgress and onWakeup to ContactEvents, and the others to ContactEventDispatcher.

For tests, a fake controller should show three things. When not bound, connectDevice calls startDeviceService and nothing else. When bound with a pattern, an alpha gets startAlphaState and a logger gets startLoggerState. onAlphaState for an alpha triggers startLoggerState with the stored number. A release test should confirm that stopLoggerState is skipped for alphas and that disconnectGalnezo comes before unbindFromService. A dispatcher test per callback would pin down the renamed mapping.